When the address lookup on the live map fails, the address area disappears and leaves nothing behind, so the user cannot tell it failed or try again. It should stay visible and tell the user the address could not be fetched. Also, when the bottom settings panel is dismissed, the overlay behind it should go away too.

The address callback takes an AddressResponseModel and an ApiException, but today it ignores the error. It always sets addressLayout to GONE and writes addressresponse?.addressFromResponse into tvLiveAddress, so a failed request looks like an empty address and the button to fetch the address is gone. I want to return early when error is non-null and show a short Toast saying "Unable to fetch address", leaving the layout as it is so the user can tap again. The success path stays the same, including a null response giving empty text. I will not handle a null response as a failure, because the existing comment treats it as acceptable.

In the click branch that puts satelliteSwitch and speedSwitch back to the saved values and hides bottomLayout, which is probably a cancel or close action, the overlay is never cleared. Calling setOverlayShown(false) there hides it along with the panel. I still need to check what that helper does and whether other paths that close the panel call it too. A test should check that an error leaves addressLayout visible and shows the toast, that success hides it, and that closing the panel hides the overlay.